Asking for the DWH application's menu options currently returns nothing, because only "ETR" and "EMAP" are recognised. DWH needs its own menu covering maintenance, admin and system-file items. Separately, when the base application setting is missing entirely, the ETR menu crashes with a NullPointerException. It should instead show the same "No_instellingen" user message that a blank setting already gives. Both problems keep users from getting a working menu or a clear explanation of why they don't have one.

Right now getMenuOptions returns the ETR menu for "ETR", the e-mapping options for "EMAP", and null for everything else, so "DWH" falls through to null. The ETR path passes the BASEAPPLICATION value from Constants.getProperties() into getEtransactionMenuOptions. That method calls application.trim() to check for a blank value. If the setting is absent, the value is null, and the trim call throws a NullPointerException. A comment in getMenuOptions even admits that it "fails at the trim below", so the missing setting and the blank setting behave differently.

For DWH I'm adding another branch next to EMAP that returns a new static list. The list has Menu.Maintenance with Applications, Warehouses, Links and Settings; Menu.Admin with esp-update-application-action and ActiveUsers; and Menu.SystemFiles with Import and Export. It follows the same pattern as getEmappingOptions, where a header key is followed by its items. A null appl still throws NullPointerException, because appl.equals is called first. I'm only updating the javadoc to list DWH.

For the null setting, I'm handling it where the blank check already lives. Adding a null test next to the trim check means both cases raise UserMessageException("No_instellingen"), and the outdated comment in getMenuOptions can go. Defaulting the value in the caller would hide the misconfiguration, which is why I'm not doing that. Tests should cover three things. "DWH" should return exactly that ordered list. ETR with no base application should raise the user message rather than a NullPointerException. An unknown appl should still return null. Any screen that renders menus per application probably needs a look so DWH labels resolve.